The expandable list adapter builds the amounts for level-one rows and level-two rows by prefixing the formatted value with an empty string before handing it to the text view. This is noise that hides what is being displayed. The code should pass the formatted amount directly, with the shown text unchanged. This is part of a wider tidy-up of redundant code.

In convert for TYPE_LEVEL_ONE, tv_money gets "" plus FormatUtils.format(levelOneItem.getMoney(), 3). In the non-matching branch for the second level, tv_two_money gets "" plus FormatUtils.format(Integer.parseInt(twoItem.getAmount()), 3). The empty-string concatenation only forces a String. It is redundant if format already returns a String or CharSequence that holder.setText accepts. I still need to confirm that format's return type fits, so that dropping the prefix compiles and displays the same digits and separators. A cleanup of needless temporaries is also going into the Kotlin response converter, but that does not show this is free of behaviour change.

The one edge case is null. With the prefix, a null from format would show as "null". Without it, setText receives null. So I want to check that format never returns null for these inputs. Integer.parseInt on getAmount stays as it is, and so do the text colours set right after. A quick check should confirm that both rows render the same formatted amounts as before.